When the order screen is opened from a shared order (from_status ORDER_RESEARCH), no order details are requested, so the screen only shows its layout defaults. Shared orders should load their details just as recommended orders do, so the user sees the actual order.

Right now getOrder() builds a map with orderId. If from_status is ComeFrom.ORDER_RECOMMEND, it adds vhcId from myuser.getUserInfo() and calls getPushOrderDetail through HttpServices with CALL_BACK_GET. The Javadoc says missed orders get their own request and every other orderfrom value gets none. A shared order arrives as ComeFrom.ORDER_RESEARCH, so it falls into the no-request case and the screen stays blank.

Shared orders are probably the same kind of object as pushed/recommended ones, so the simplest fix is to widen the recommend condition to include ORDER_RESEARCH and reuse the same endpoint, vhcId parameter and callback. A separate branch would only repeat that path. I also update the Javadoc to match. Things I still need to check: that the CALL_BACK_GET handler and whatever UI state depends on from_status treat ORDER_RESEARCH sensibly, and that the vhcId is valid for a shared order. A test should check that ORDER_RESEARCH sends getPushOrderDetail with orderId and vhcId, that missed orders keep their own request, and that other values still send nothing.